Tidy up small redundancies in the common utility helpers. URL checking and file-name extraction carry throwaway local variables that add noise without meaning. They should read more directly while returning exactly the same results for every input, so nothing that depends on them changes.

In `checkURL` I copy `Patterns.WEB_URL` into a local `Pattern`, build a matcher, store it, and then return `matches()`. That is one expression's worth of work spread over four lines. The `Pattern` import exists only to support that local. Folding it into `Patterns.WEB_URL.matcher(input).matches()` keeps full-match semantics and lets the import go. In the file-name helper, `nameStart` is always 0, so I pass the literal straight to `substring`. The rest stays as it is: `nameEnd` is still `lastIndexOf(".")`, a name with no dot still throws and falls into the catch branch, and multi-dot names like "clip.final.mp4" still become "clip_final". This matches the existing comments.

Related files get the same treatment, dropping an unused `flag` local and a redundant alias of `entity`. The behaviour has to stay identical. A test should pin down `checkURL` on valid and invalid strings, and the file-name helper on a dotted name, a multi-dot name and a dotless name.